The topo shapefile export writes files that GIS tools cannot read or place correctly. The bounding box it records comes from the on-screen map rather than the terrain, and the header and record layout are incomplete. I want the export to give a valid shapefile whose box matches the topo's extent in terrain coordinates, so the data lands in the right place when opened elsewhere.

Right now getZoneCarto passes the four image corners through positionPixel with m_MatriceCarte. By that point projetePoint has shifted that matrix by -m_coin1 so the drawing lands at 0,0 of the image dessineObj creates. The box is therefore in the shifted drawing space, not terrain space. I could add m_coin1 back inside getZoneCarto, but that still gives drawing coordinates. Using m_MatriceImage, which projetePoint leaves mapping the image corners to terrain coordinates, gives the extent I actually want. The comment in projetePoint that says getZoneCarto reads the shifted matrix then becomes wrong, so it goes. The method's javadoc already promises {xmin, ymin, xmax, ymax}, and the export should rely on that order instead of swapping entries. Other callers of getZoneCarto probably expect the old pixel meaning and still need a look.

On the export side, the header length must be counted in 16-bit words. The byte count is missing the 8 bytes for the part and point counts. The file also needs Z/M bounds and a record header holding the number, the content length and the record's own box. A part with no holes returns a null list, which has to be guarded. A test should export a small topo and check that the header box equals the terrain extent of the image corners. It should also check that the length field is half the real file size, for example 520 bytes for 2 parts and 14 points.